The result tree hides too little. An element with visible="false" and count="0" should be hidden, but because the result XML uses a lowercase count attribute, such elements still appear. Separately, the list of known element names has two entries run together, so tiaFolderLocalModul and symbolLength are not recognized on their own. Both should be matched as the result files actually spell them.

In the loop over rawChildren, a child is skipped when enabled is "false", or when visible is "false" and the attribute read as "Count" equals "0". The comment there says missing attributes read as "", so reading "Count" on elements that carry "count" gives "" and the hide branch never fires. The fix is to read "count", in line with PluginConstants.COUNT, which I am also switching to lowercase so other readers of that constant agree. I could pass the constant into getAttribute here, but the neighbouring checks use string literals, so I'll keep the literal and just fix the case. Other places that read or write "Count" still need checking, and existing result files that use the capitalised form would stop matching.

The element-name pattern string has "tiaFolderLocalModulsymbolLength", which is really two names with the separating pipe missing. I'll put the pipe back. A test should check that an element with visible="false" and count="0" is left out, and that one with visible="false" and a nonzero count still shows. It should also check that enabled="false" hides an element whatever its count, and that tiaFolderLocalModul and symbolLength each match the pattern on their own.